The user profile tests check points, the badge and the two photo lists, but nothing covers the rank tables that open from a profile. Those tables rank users per level and for the current week, and a tap on a user should open that person's profile. If the ordering or the tap breaks, nothing would catch it. I want a test that opens the rank tables from user 1003's profile and checks three things: users in a level page are ordered by score, the this-week tab is ordered by weekly points, and tapping a weekly row opens the right user's profile.

Today the profile test class opens user 1003's profile by building an intent with UserProfileActivity.EXTRA_USERID inline. It then checks the total points, the badge drawable, and one row on each of the two pager pages. The rank table button on that profile, btnRankTable, and the RankTableActivity it leads to are not exercised at all. So the per-level pages, the this-week view and the row tap that leads back to a profile are untested.

A second test needs the same profile, so I'll pull the intent construction into a small static helper that returns the opened activity. profileShowsBadgeAndBothLists can then use that helper too. I also need a way to pick out a particular user's row. The rows carry the name in txtUsername, so the helper waits until a view with that text exists under the given root and returns its parent as the row. Waiting matters because the rank data probably loads asynchronously, just as the profile's points do. The existing points helper already polls with until for the same reason.

For the level tables, the pager pages run from level 5 downwards, so level 3 is page index 2. I don't want to assert absolute positions, because other users may sit on the same page. Checking that 阿芳 sits exactly one position after 阿明 pins the score order (100 then 72) without depending on anything else in the fixture. The this-week tab works the same way: I click llThisweek, look inside vwContent_Thisweek, and expect 阿芳, 阿明 and 大偉 at consecutive positions, matching 80, 67 and 62 points. I'm relying on the position helper in the shared base to give a row's index within its list. That still needs a look to confirm it behaves on a ListView whose rows may be recycled.

For the tap, I resolve the ListView through android.R.id.list inside the weekly view. I call performItemClick with the position taken from getPositionForView, rather than clicking the row view itself. That goes through the list's item-click listener, which is what real users trigger. Then I wait for the next activity to be UserProfileActivity and read EXTRA_USERID from its intent. The fixture's 阿芳 should be "1002". Checking the id rather than re-reading the displayed points keeps the assertion on what the rank table passes along.

Before clicking, the test waits for btnRankTable to be shown, since the button probably only appears once the profile has loaded. The class comment should also mention the rank tables so it still describes what the class covers. The test should pin down the level order, the weekly order and the opened profile's id, and nothing more fragile than that.